The user settings screen keeps the server's "user_status" value in a field called certStatus. The callback that loads user info also names the last four digits of the bank card strStart. Both names mislead. The field holds the overall user status returned by the server, not a certificate status. The variable is the tail of the card number, not its start. Someone reading the screen or the callback could misjudge what these values mean. The identifiers should say what they hold, and the screen should behave exactly as it does today.

Today UserInfoCallback reads "user_status" from the response data and stores it in activity.certStatus. It then compares that against the literal string "null" to decide whether to show "未认证" and "未绑定" on the real-name, identity and bank card labels. UserSettingActivity declares the field as certStatus and checks "null".equals(certStatus) in its card_control and identity click handlers, sending the user to IdValidateActivity when it matches. In the bank card branch, when signStatus is "1" and bankNo is not empty, the callback takes bankNo.substring(bankNo.length() - 4, bankNo.length()) into strStart. That value goes into every bank label, such as "工商银行(" + strStart + ")". The value is the last four characters, so "start" is the opposite of what it holds.

Nothing here is broken in behaviour. The trouble is that the names misdescribe the data. The field mirrors the server key "user_status", so I am renaming it to userStatus. That matches the key directly and avoids inventing a different meaning. I am renaming strStart to bankNoTail so it reads as the tail of bankNo. One alternative is to fold the substring into a helper. Another is to merge the long switch over bank codes into a lookup. Either would be a refactor that changes structure, and I want this step to be a pure rename.

The field lives in UserSettingActivity and is package-visible, so the declaration and both click-handler checks have to change along with the callback's write and its "null" comparison. Any other class in the package that touches certStatus would break at compile time. I still need to look for such uses, and the compiler will catch them. bankNoTail is local to its branch, so every use is inside that switch. No string literals, conditions or substring bounds change.

The edge cases stay as they are. The "null" string comparison and the substring of length - 4 on a bankNo already known to be non-empty both behave as before. A test should confirm that a response with "user_status" equal to "null" still sets the three "未认证"/"未绑定" labels and routes card_control and identity taps to IdValidateActivity. It should also confirm that a signed card shows the bank name followed by its last four digits in parentheses.